When several contact transfers are being fetched at the same time, the wrong caller can be handed the result. Whichever awaiting callback happens to come first gets it, instead of the one registered for that uniqueId. The shared caches are also modified from a background thread. Each caller should receive exactly its own transfer, or the cached empty placeholder, and the cache updates should not race.

Today the lookup runs in a coroutine on Dispatchers.IO. When filterTransferContacts returns, the handler does several things right there on the IO thread. It calls removeTransferIfExist, adds the result or an empty placeholder with id 0 to transfers, and then calls pendingTransfers.values.toTypedArray()[0]. That invokes the first pending callback in the map, whatever its key, and only afterwards removes the entry for uniqueId. With two or more outstanding requests, request A's response can go to request B's callback. A's own callback is then removed without ever being called, while B's stays in the map and may later be fired with a different response. The same lines also read and write transfers and pendingTransfers from the IO thread. Other code probably touches them from the main thread, which makes those accesses race.

My fix does two things. The call to pendingTransfers.remove(uniqueId) returns the callback it removes, so I invoke that returned callback with the result. That ties the response to its own key and takes it out of the map in one step. I also post the whole result-handling block to the main looper with Handler(Looper.getMainLooper()).post, so the caches are only changed on one thread, and the callbacks run on the main thread. An alternative would be to lock the collections. But the callbacks probably touch UI anyway, so moving to the main thread covers both concerns.

Some edge cases. If no callback is registered for uniqueId, the safe call does nothing, where the old code would have invoked another key's callback, or thrown on an empty array if the map was empty. The empty-result path keeps caching a placeholder with id 0, as the existing comment describes. I should still check that awaitTransfer reads and registers on the main thread, so it stays consistent with these changes.

A test should start two lookups with different ids and resolve them in reverse order. It should check that each callback gets only its own transfer, exactly once, and that the map ends up empty.